The product bucket screen model no longer compiles after changes to the payment repository and the shared Rx helpers. The user-info and available-methods fetches, the card-unbind handler and the bucket-clearing streams break type inference. I want it building again with the same behaviour: failed removals or clears quietly do nothing, and unbinding a card still removes it from the list.

In the request-to-action mapping, removeProductType and removeAllProducts produce completables. They are turned into observables with a bare toObservable() and then given onErrorReturn { Action.DoNothing }. Nothing fixes the element type at the toObservable() call, so the chain probably no longer resolves to Observable<Action>. I'll state the type argument as toObservable<Action>(), which is what the sibling product screen model needs too. I won't cast or restructure. The comments describe the behaviour, a failure ending the stream with DoNothing and leaving state alone, and that must not change. FetchUserInfo and FetchAvailableMethods read paymentRepository.userInfo and availableMethods as properties. The repository now exposes them as getUserInfo() and getAvailableMethods(), so those calls need updating.

For unbindCard, the content lambda passed to toLceEventObservableMultiple apparently has to return an Observable now, as the shops model's use suggests. So I'll wrap DeleteBindedCardFromList(bindedCard) in Observable.just<Action>(...). The error and loading lambdas keep returning DoNothing, so errors still never reach bindedCards. Tests should check three things. A failing removal or clear emits DoNothing and leaves state unchanged. A successful unbind emits exactly one DeleteBindedCardFromList for that card. The user-info and available-methods fetches still emit their Lce-wrapped actions. Other callers of these helpers still need a look.